Several cache bookkeeping gaps need fixing. A download started before any cache file is selected is lost when the first file is selected: the selection starts from an empty map, even when merging is requested. Deleting a cached file is refused when the device is offline, although the deletion is purely local. A delete that is still running when the service is destroyed does not end up marking the item in its map. And once a file finishes loading after the user has moved to another file, asking for that file again does nothing.

In switchCache, when findCache finds no registered map for the filename, the code replaces cache with a fresh AudioCacheMap, registers it and calls loadFile. The merge flag only matters on the other branch, where an existing map takes in the outgoing map's entries. So on a first selection the outgoing map, which may hold a queued or finished download, is thrown away. I keep a reference to the outgoing map before replacing cache, and when merge is set I call mergeFrom on the new map. That way both branches treat merge the same, and the javadoc should say so. I am not adding a separate "pending" store, because the merge path already exists. The outgoing map can probably be null before the service has any map, so mergeFrom's handling of null still needs a look.

deleteFromCache requires NetworkChecker.isOnline() even though it only removes a local file and resets status. I drop that condition and fix the comment so it lists only the real reasons for returning false. The FileDeleteTask callback reads the cache field, but onDestroy sets cache to null. A deletion that finishes after destroy would then fail on null, or would update whichever map is current by then. I capture the map in a local before starting the task, and the callback calls setDownloaded and setStatus on that map. broadcastDeleted stays as it is.

In the loader's LOADED handling, loadingFile is cleared only on the branch for the current file. If the user has switched files by the time loading ends, loadingFile still names the old file, so loadFile ignores any later request for it as a repeat. I add an else branch that clears loadingFile when the LOADED file equals it, and I leave the map registered so a later selection can reuse it. The comment in loadFile then only needs to list CANCELLED, FILE_NOT_FOUND, ERROR and LOADED.

For tests: start a download before any selectFile, then select a file and deliver. The track should be cached in the selected file's map and the foreground notification should be stopped. Separately, start deleteFromCache, call onDestroy, then idle the main looper. The file should be gone and the item in the map that findCache returns should be updated. I will check the pinned flag, which setDownloaded(false) probably clears. A test that deletes while offline would also be worth adding.